The paging helpers that map between pages and spreads are named and documented as if they return counts ("half page count", "double page count"), but they actually convert a page index to its spread and a spread to its first page. This misleads anyone reading the grid and scroll code. They should be renamed and re-documented to say what they do, with no change in behaviour.

Today `doublePageCount` takes a row or spread index and returns the first page shown in that spread. Left-to-right it gives 0 for spread 0 and `spread * 2 - 1` after that. Otherwise it gives `spread * pageSizeValue`. `halfPageCount` goes the other way: page to spread, with `(page + 1) / 2` left-to-right, `page / 2` otherwise, and the identity for single pages or the toggle. Its doc speaks of totals ("5 pages give 3"), which fits the arithmetic but not how `PageScrollAction` and `animateProgress` use it: they pass a clamped page index. In `PageGridContent` the fallback for a row with no pages reads as though it used a count, when it really takes the first page of that row's spread.

I want a pure rename to `firstPageOfSpread` and `spreadOfPage`, with the parameters renamed to `spread` and `pageIndex`. The docs should use index examples, for instance left-to-right pages 3 and 4 both map to spread 2 while page 0 stands alone. I'll also fix the comment here and the call inside `pageIndices`. The callers in `PageScrollAction` and the Kotlin `animateProgress` import have to follow. Anything else that references the old names still needs a search. The arithmetic stays untouched.

A test should pin the round trip at page size 2. For every spread, `spreadOfPage(firstPageOfSpread(s))` should equal `s` in both directions. The single-page and toggle cases should stay the identity.